When the card packs are checked at startup, the "download finished" notice can arrive before the pack that actually needed fetching has been unpacked, and can arrive more than once. The bless file results also reach the callback off the UI thread, where it fills its list. A failed unpack is never reported at all. The finish should come exactly once, after the last pack is in place, on the UI thread, and a failed unpack should be reported as a failure.

In the loop over the version beans, when a bean needs downloading I call downloadCardFile with the handler, remove the bean and `break`. Breaking only leaves the loop, so the code after it still runs. That code probably reports the finish right away, while the pack is still downloading, and the handler chain reports again once the unpack is done. Using `return` instead leaves the handler alone to go on when the pack is unpacked, and the last pack reports the finish. Whatever follows the loop still needs a look, to check that the case where nothing needs fetching still reports once. In the unpack path an IOException is only printed, so the chain stalls with no message. It should send DOWNLOAD_FAILED to mHandler when mHandler is not null. In downloadBlessFile, DownloadUtil calls the listener on its own thread. Both downloadFinish and downloadFailed should be posted through `handler` so the callback fills its list on the UI thread.

The callers need the same care: TextFormActivity and AppRecommend should fill their lists inside the posted runnable. A test should set up three packs where only the last one needs fetching, then check that the finish arrives exactly once and that the pack is fully on disk when it does. The test should idle the main looper so that a late second report would also be caught.